The continuation classes in the coroutines code refer to types and helpers under unclear names. The continuations point at coroutine.context.Continuation, and failed results are rethrown through results.ResultKt. These do not match the standard Kotlin coroutine API the rest of the project is moving to. The references should resolve to the standard Kotlin types and helpers, so the classes are readable and consistent with their siblings. Behaviour must stay the same.

RunSuspendBlockWithContext is a small state machine. In state 0 it moves to state 1, rethrows a failed result, and invokes block with receiver and itself as continuation. In state 1 it moves to state 2, rethrows a failure and otherwise returns the result. Any other state throws "This coroutine had already completed". The completion parameter, the receiver parameter and field, and the Function2 cast all use coroutine.context.Continuation. The failure check goes through results.ResultKt.throwOnFailure. I am switching these to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, which are the standard types and helpers these callers expect. The sibling RunSuspendBlock gets the identical treatment, and other coroutine classes are moving to SuspendLambda, kotlin.Unit and CoroutineSingletons in the same pass.

The context parameter stays coroutine.context.CoroutineContext, and the base class stays continuations.ContinuationImpl. Whether those should also become kotlin.coroutines types still needs a look. I won't widen the scope until I've checked what ContinuationImpl's constructor accepts. The state ordering must not change: state is set before throwOnFailure and before invoking the block, so a resume from inside the block already sees state 1. A test should drive all three states. It should check that a failure is rethrown in states 0 and 1, that a success value is returned in state 1, and that a third resume throws.